The limits panel in the port buffer configuration still takes its labels (the interval, the six limit fields and the "Limits" border title) from the older UiText catalogue. The rest of the port buffer screen is moving to LocalizedText, so these labels would come from two places, and UiText cannot be dropped while this panel still uses it. Please have the panel read all of its labels from LocalizedText, with the same wording. Also rename the panel's accessor so callers reach its grid the same way they reach other views.

Today LimitsPanel builds its interval field as a NumberField from UiText.INTERVAL with a metre unit symbol. It builds six portal.ui.widgets.LabeledValue fields from UiText.FIRST_LIMIT through UiText.SIXTH_LIMIT, each formatted with an empty argument array, and it titles the FormPanel's border with UiText.LIMITS_TITLE. The grid layout, the NORTHWEST anchoring and the spacer do not depend on where the text comes from, so I leave them as they are. The reason for the change is only the label source. The surrounding port buffer code is dropping its UiText import and switching to LocalizedText, and this panel is one of the places that still keeps UiText in use.

I replace each UiText constant with the matching LocalizedText field: interval, firstLimit through sixthLimit, and limitsTitle. Those fields need to exist in LocalizedText with the same strings the user sees now, such as "First Limit:" and "Limits". Everything else keeps the `.format(new String[0])` call. NumberField receives the text object directly rather than a formatted string, so I need to check that its constructor accepts a LocalizedText. If it is typed to UiText, it has to change as well.

I am also renaming getComponent to getView. The class implements ViewProvider, and that interface's accessor is probably getView, so the old name likely does not satisfy it. The javadoc on the no-argument constructor names the accessor, so it has to follow the rename. That constructor leaves every field null, so getView still returns null for a panel built that way. I keep that behaviour; it is not something to fix here. Every caller of LimitsPanel.getComponent needs updating. PortBufferConfigPanel currently builds a LimitsPanel and throws it away; it will now keep a reference, so whatever later pulls the grid from that reference must use the new name.

A test should build the panel with a context and check that the border title reads "Limits" and that the six labels read "First Limit:" through "Sixth Limit:" in order. It should check that the interval field carries "Interval" with the metre unit, and that getView returns the same grid panel each time. A second case should confirm that the no-argument constructor's getView returns null, as the javadoc says.